In the daily diagram binding, the local that holds the root layout's visibility has a long, confusing name that mentions java.lang.Object and an interface type, though it only stores View.GONE or View.VISIBLE depending on `selected`. It should get a short name that says what it is, so the binding code is easier to read and maintain.

In `executeBindings`, when the dirty flags match 0x9, `selected` is read and the local `selectedJavaLangObjectInterfaceIntViewGONEViewVISIBLE` is set to View.GONE when selected and View.VISIBLE otherwise. It is then passed to `rootLayout.setVisibility` under the same flag check. The "JavaLangObjectInterfaceInt" part of the name has no link to the expression, which is a plain int choice between two View constants. The name makes a reader think there is a cast or boxing step that does not exist. I'll rename the local to `selectedViewGONEViewVISIBLE`. That keeps the usual pattern of naming after the source expression and drops the misleading middle.

This is a rename only. The declaration, the assignment and the single use in `setVisibility` all change together. The dirty-flag masks, the default of 0, and the `range`/`day` handling for `bindUsageDiagram` stay the same. Other binding classes get similar cleanups, such as `vmLoadingData` and `currentTimeText`, so this matches them. I need to check that no other reference to the old name is left in the file. Behaviour doesn't change, so a test only needs to confirm that `rootLayout` is GONE when selected and VISIBLE when not.